The account component tracks login progress as a bare integer, set and compared as 0, 1 and 2 across auto-login, password login, Auth0 login, logout, line setup, user reload and the mobile-number lookup. Readers have to rely on scattered comments to know which number means not logged in, logged in or in progress, and a mistyped digit would compile without complaint. The states should be spelled out by name everywhere they are used. The stored values, log output and all login, logout and failure behaviour must stay exactly as they are.

Today `authenticationState` moves between three integer values. Auto-login skips the whole process and reports success if the state is 1, sets 2 before calling `loginViaSessionKeyOrToken`, sets 1 once that call returns, and sets 0 in its catch block after `cleanData`. Password login and `loginAuth0` follow the same pattern. They set 2 on entry and 1 after lines, the active line and the signature are in place, just before `registerGooglePush`. Each of their failure branches sets 0, whether the exception is `NotAuthenticatedException`, `PasswordExpiredException`, `NoLinesAssignedException` or a generic one. Logout sets 0 and line setup sets 1. `forceWebUserReload` and `getMobileNumber` return null unless the state is 1.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments such as "Only a completed login (1) takes this shortcut". There are nineteen sites, and an assignment of 3 or a comparison against 2 where 1 was meant would go unnoticed. I want every read and write to go through a named value: `LOGIN_STATE_UNAUTHENTICATED`, `LOGIN_STATE_AUTHENTICATED` and `LOGIN_STATE_AUTHENTICATING`. Those constants have to exist as ints holding 0, 1 and 2 respectively. I still need to check whether they belong in this class or in a type it inherits from, such as `AccountApi` or `AbstractComponent`. Wherever they go, their values must match the current numbers exactly.

The code itself suggests going further and turning the field into an enum. I'm not doing that here. The field is concatenated into `Log.d` messages and into the crashlytics message in `forceWebUserReload`, so an enum would change that output from digits to names. Other code may also read or store the integer. I haven't confirmed that, and it needs a look before the type changes. Plain int constants keep the field's type, its values and the text of every log line identical, so the change is purely about readability. An enum can follow once all readers are known.

I have to be thorough and replace every site, not just the obvious ones. That covers the `== 1` check in auto-login and the `!= 1` checks in `forceWebUserReload` and `getMobileNumber`. It also covers each of the three failure branches in password login, each of the four failure branches in `loginAuth0`, the logout path after the crashlytics record, and the line-setup path before `clearDatabaseForSwitchingLine`. A single leftover literal would defeat the point.

The ordering of assignments relative to `cleanData`, `publish` and `registerGooglePush` must not move. Some code probably observes the state between those steps, so only the right-hand side of each assignment changes. The "(1)" in the existing comment still refers to the authenticated value.

Tests should pin that behaviour is unchanged. The constants should equal 0, 1 and 2. Auto-login with the state already authenticated should take the shortcut without calling the network. A throwing `loginViaSessionKeyOrToken` should leave the state unauthenticated and publish "/fail/account/login/auto". Each `loginAuth0` exception type should leave the state unauthenticated and publish its own topic: "/fail/account/no/lines", "/fail/account/auth/problem", "/fail/account/password/expired" and "/fail/account/login/password". `forceWebUserReload` and `getMobileNumber` should return null while authenticating or unauthenticated.